The composable-dispatch lambdas still type their layout modifiers as the in-house `ui.UiModifier` wrapper. The banking section still uses `creditcard.StatusType` for a card's verification state. The composables these lambdas call now take the standard Compose `Modifier` and the domain-level card status type. As a result, the casts and constructor signatures no longer match what the callees accept, and the code won't compile or link cleanly. Every lambda slot, field and constructor that carries a modifier or card status should use the types the callees expect. The dispatch behaviour must stay exactly the same.

`ContentLambda` is a single `Callback2` whose `kind` field selects one of many composable calls. It stores its inputs in four untyped slots, `arg0` to `arg3`, and casts them back when invoked. Almost every case puts the modifier in `arg1` and casts it to `UiModifier` before passing it on. The four special constructors (kinds 10 and 26, the general one that pins the modifier to `arg1`, and kind 20) also declare their modifier parameter as `UiModifier`. Case 4 additionally casts `arg2` to `creditcard.StatusType` for `BankingComposablesKt.drawTitledSection`.

The callees have moved on. The other lambda classes (`ListContentLambda`, `LongArgContentLambda`) and `AdFormScreens.infoRow` are switching their modifier fields and parameters to `androidx.compose.ui.Modifier`. The card status is switching to `domain.CardStatus` in `DrawTask` and in `CreditCardDto`'s mapping from `statusCode`. If `ContentLambda` keeps casting to the old types, the cast target no longer matches the parameter type of the method it feeds. Values produced by the updated code, such as `CardStatus` instances from the DTO, would also fail the old cast at runtime. So the fix is to retype every modifier cast and constructor parameter to `androidx.compose.ui.Modifier`, change the case 4 cast to `CardStatus`, swap the `StatusType` import for `domain.CardStatus`, and drop the now-unused `ui.UiModifier` import.

I write the Compose modifier as the fully qualified `androidx.compose.ui.Modifier` rather than importing it. The sibling files do the same. It probably keeps the name unambiguous next to `ui.ModifierCompanion` and the other in-house `ui.*` types still imported. An alternative is to keep `UiModifier` as an alias or adapter and convert at each call. But the slots are plain `Object`, so an adapter would add wrapping on every invocation for no gain. Matching the callee types directly is simpler and keeps the casts honest.

Some things must not move. The slot layout is unchanged. Kind 10 still keeps the label in `arg0`, the modifier in `arg1` and the map state in `arg2`. Kind 26 still keeps the URI in `arg2` and the alignment in `arg3`. Kind 20 still passes `arg1` first. The `updateChangedFlags` values stay as they are, and so does the default branch's expectation of a `SenderInfoState` in `arg0`. Case 27 still casts `arg1` to `ModifierCompanion`, and its documented failure for any other modifier class stays. I still need to check whether `ModifierCompanion` relates to the Compose `Modifier` at all, because the general constructor now accepts the Compose type for that slot.

Beyond this class, every caller that constructs `ContentLambda` with a `UiModifier` must pass a Compose `Modifier` instead. The same goes for anything still producing `StatusType` for the banking views, including `DrawTask` and the DTO mapping that are already moving. The `BankingComposablesKt.drawTitledSection` signature and the rest of the card model probably need the same retyping. I also need to confirm that nothing else still imports `creditcard.StatusType` or `ui.UiModifier`.

A test should build a `ContentLambda` through each dedicated constructor with a real Compose `Modifier`. It should then invoke the lambda and assert that the target composable receives that same modifier instance in the expected parameter position. For case 4, it should pass each `CardStatus` value through and confirm no cast failure. A focused test on `CreditCardDto` should pin the mapping: `statusCode` 1 gives `VERIFIED`, 0 gives `VERIFYING`, and anything else gives `REJECTED`.